Several activities assign values to local variables that are used only once on the next line, such as the plans LiveData, the spacing decoration, and response data. This adds noise without adding meaning. I want these inlined, with behaviour unchanged, so the observer and setup code reads more directly.

In ActPlans, setObservers stores mainViewModel.plansData in a local plansData only to call observe(this) on it. The RecyclerView setup builds AdaptiveSpacingItemDecoration(30, true) into a local spacingItemDecoration only to pass it to addItemDecoration. Neither local is used again. Inlining both keeps the same calls with the same arguments in the same order, so the decoration is still added after the layout manager is set. The existing comment about the spacing of 30 still fits. The when branches inside the observer stay as they are.

The same cleanup applies in ActDailyAnalysis and ActCompleteDetails, where a val data = it.data is followed at once by data?.let. In ActCompleteDetails I also rename proceed's parameter from it to data, because a parameter named it is confusing next to lambda receivers. This is a pure refactor, so no new test is needed. A build and a manual check that the plans list still loads, shows errors, and keeps its spacing should be enough.